The World and target APIs are being renamed: looking up a piece by its removed handle, and applying a zone from a piece's template, should use the new method names. Goal's removal loop still calls the old names and needs updating so the project keeps compiling and behaving the same.

In Goal, the loop walks the removed collection backwards from removed.size - 1 down to 0. For each entry it looks up a Piece through world.getPieceAt. If a piece is found, it marks the matching SpawnEntry in the grid as inactive. It then calls target.applyZone for every Zone in the handle delegate's template.zones, and afterwards sets cell.active back to true. World's lookup and the target's zone application are moving to the names findPiece and applyEffect elsewhere in the project. So these two call sites have to follow, or this file will not build.

I keep the loop's structure exactly as it is. That covers the reverse order, the null check on piece, the active false/true bracketing around the zone calls and the cast of handle.delegate to Piece. This is purely a rename at the call sites, with no change in behaviour. The new methods probably take the same arguments, with findPiece given a removed element and applyEffect given phase, zone and the piece, but I still need to confirm their signatures and return types. Other callers of the old names elsewhere also need a look. Existing tests around goal removal should pass unchanged. The useful check is that a found piece still gets the effect of each of its template's zones, and that the cell is active again afterwards.